In the stock loading request screen, the helper that fills the UOM spinner takes a boolean parameter named `x`. Its doc comment has to explain what `x` means, and call sites are hard to read. The parameter should get a name that says what it controls. The spinner's behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `populateUomSpinner(uomGroupId, uomId, quantityUomSpinner, x)` builds the adapter from the group's default UOM ids. When `x` is true, it loops over `uomListData` and selects the index whose entry equals `uomId`. The loop does not break on a match, so the last match wins. When `x` is false, it leaves the selection to `setUomSelection` in `showQuantityDialog`. The flag's whole job is to say whether to select `uomId`, so I'll rename it `selectUomId`. I'll also rewrite the Javadoc to use that name instead of the bare letter.

One alternative is splitting the method into two variants, or moving selection out to the callers. That would touch every call site and could change when selection happens relative to `setAdapter`, so a rename is the safer minimal step. Java passes parameters by position, so callers need no edits. I'll keep the condition, the loop and its last-match-wins behaviour exactly as they are. This change should not alter ordering or matching. Two similar cleanups in other files inline a throwaway variable, and they stay equally behaviour-neutral. There is nothing new to test. The existing coverage should still pass, and a check that true selects the matching index and false leaves the default would pin it down.